In the lotus-seed spin screen, the item count under the centre button is plain text and hard to read over the artwork. The reward popup shows the wrong figure: it uses the item's reward count instead of its stock. It should show stock, with the count drawn outlined.

Right now QuayOcSenScreen paints the count below the centre image with AvMain.drawText, at btnX + 1, btnY + 13. That is plain text, and it gets lost against the background. When a spin lands on its target, the popup builds " x " plus Interface_Game.formatNumber(targetItem.rewardCount) and passes it to showText along with the item's frames. That uses the wrong field. The quantity the player actually gets is the item's stock.

I'll switch the count to AvMain.drawTextOutline and keep the same position and the same style arguments (2, 5), so only the look changes. For the popup, I'll read targetItem.stock and format it with AvMain.formatDigits. Interface_Game.formatNumber looks tied to game-interface figures, so I'm dropping it here. I still need to check that formatDigits handles zero and large stock values the way the popup expects. A test should pin down that the popup text is " x " followed by the formatted stock, not the reward count.